When a company records a direct receipt, any photos taken on the receipt screen are dropped: submitting sends only the form fields. The submitted receipt should carry the photos that were taken, so the stored record has them as evidence. Submitting with no photos should work as it does now.

Right now doSubmit simply calls toSubmitData. That builds shipJson with the location, the mode of operation, the EnumOrderType and so on, and never looks at upFileList, so photos on the screen never reach the server. The fix is to upload first and then submit. If upFileList is empty, I call toSubmitData directly, so a receipt without photos follows the old path. Otherwise I turn each entry's getPath into a File and pass the list to upPic. The upload callback probably fills fileIds and then goes on to toSubmitData; I still need to confirm that.

In toSubmitData, shipJson gets a "photo" entry holding fileIds. I put the value there rather than building a separate payload, because fileIds is already the field the upload fills in. For the no-photo case, I need to check what fileIds holds before any upload, so "photo" still serialises cleanly. The receipt test should take a photo before submitting and then check that the stored "photo" array has exactly one entry.